The mailbox presenter no longer compiles. The built-in folder constants it refers to (trash and drafts) now live under a nested grouping inside the folder output model. The presenter should use the new location, so that the "moved to" snackbar, opening drafts, and enabling the trash-only selection action keep working as before.

MailboxPresenter refers to MailboxModels.FolderOutput.TRASH and MailboxModels.FolderOutput.DRAFTS in three places. The first builds the "moved to" snackbar text through getFolderName. The second is an identity comparison that routes a tapped message in the drafts folder to messageActions.openDraft. The third is a `===` check that enables a selection action only when something is selected while viewing trash. The model now nests these constants under FolderOutput.BuiltIn, probably to keep them apart from user-created folders, so the old references no longer resolve.

My fix is to point each reference at FolderOutput.BuiltIn.TRASH or FolderOutput.BuiltIn.DRAFTS and leave the logic alone. Because the comparisons use `===`, they stay correct only if the BuiltIn members are singletons and the folder values that reach the presenter are those same instances. That probably holds, but it still needs a look. Tests should pin down three things: tapping a message in drafts opens the draft, the trash-only action is enabled only in trash with a selection, and the snackbar names the trash folder.